The bill list on the cancellation screen is backed by a class called LogoutBillHolder, even though it is a RecyclerView adapter (a BaseAdapter subclass) and not a view holder. The name misleads anyone reading CancellationFragment or the click dispatcher. It should be named as the adapter it is, and behaviour should stay the same.

CancellationFragment keeps a billAdapter field whose type is LogoutBillHolder. It builds it in onLazyInitView with the fragment and _mActivity, locks its animations and sets it on binding.recyclerList. The class extends BaseAdapter over BillArrBean rows, so "Holder" is simply the wrong word. The record list's LogoutResultHolder has the same problem. I am renaming the bill class to LogoutBillAdapter, and the record one to LogoutRecordAdapter, so each name matches its role. Only identifiers change here: the constructor signature, the fragment reference and the setup order stay as they are.

In this file that means changing the import, the field type and the constructor call. Outside it, ViewClickDispatcher's case 13 cast has to follow the rename, and so do case 15 and CancellationRecordFragment for the record adapter. A search for any remaining references to the old names still needs to be done. No new behaviour needs a test. A build, plus a tap on a bill row, confirms that the cast and the routing through UrlRouter still work.